Tapping the icon on a row in the blocked-address list reports the delete-history action id, so whoever listens handles it as the wrong action. The tap should report an unblock action for that row's address. The adapter's binding code also needs to compile against the blocked-row view holder.

In onBindViewHolder, icon_req's click listener calls onListItemSelected with R.id.btn_delete_history_item and the bound BeneBlock. The listener tells actions apart by that id, so a tap on a blocked row is treated as a delete-history request. I'll pass R.id.unblock instead and fix the comment so it names the unblock id. Similar adapters are also having their ids corrected, so whichever fragment receives these calls probably needs a check that it has a branch for R.id.unblock.

The BlockedVH fields blocked_ipa, last_date and icon_req are probably nullable, so I'll dereference them with !! rather than reworking the holder here. The Arabic-locale gravity and the formatted date keep the same behaviour. A test should check two things. Tapping icon_req should deliver R.id.unblock together with that position's block. Under the "ar" saved locale, blocked_ipa should be right-aligned.